The fragment-arguments provider reads each fragment's argument bundle by touching the fragment's internal field directly, in all three of its branches. It should read the arguments through the fragment's public accessor instead. That ties it to the stable API and not to internal storage, and the existing null-arguments error must keep working as before.

Right now FragmentArgumentsProvider switches on kind. In case 1, case 2 and the default branch it takes this.fragment and reads the Bundle straight from the field B_3. If that bundle is null it throws an IllegalStateException built through h1_2.j with the message "Fragment ", the fragment, " has null arguments". Reaching into B_3 couples this class to the fragment's internal layout. The accessor, getArguments(), is the documented way to get the same bundle, and it will keep working if the storage moves or gets renamed. So I'm switching all three reads to currentFragment.getArguments(). The null check and the exception stay exactly as they are.

I'm deliberately not merging the three nearly identical branches into one helper. Only the read changes, so the rest stays put. Other classes that read B_3 directly should probably move to the accessor too, and I still need to search for those. A test should check two things for every kind value. First, a fragment with arguments set yields that bundle. Second, a fragment with null arguments still throws IllegalStateException with the same message.